In ServicesConfigBuilder, the field that holds the ServiceProvider is named serviceConfig. That name suggests a config object rather than a provider, and ServicesConfig reads it by that name too. The field should be named for what it holds, so the builder and its consumer read clearly and do not mislead anyone.

The builder keeps a package-private ServiceProvider field called serviceConfig. setServiceProvider assigns to it. In the build step, if the field is still null, it falls back to a GooglePlayServiceProvider built from LocationPermissions.PERMISSIONS and the location provider. The ServicesConfig constructor then copies builder.serviceConfig into its own serviceProvider field. The name clashes with the ServicesConfig class itself, and it doesn't match the setter or the consuming field. I'll rename it to serviceProvider. The setter's parameter then shadows the field, so this.serviceProvider is needed there.

This is purely a rename, so behaviour stays the same. An explicitly set provider still wins, and the default is created only when none was set. Because the field is package-private, ServicesConfig's constructor has to switch to builder.serviceProvider. Any other same-package access probably needs a look too. A test should confirm that a set provider comes back from getServiceProvider, and that with none set the result is a GooglePlayServiceProvider.